The project detail screen shows the "looking for" line where the project's description should be, and its what, why and how sections are empty. The screen should show the project's real plain-text description and those three sections as the server sends them.

Right now ProjectDetailApiEntity only carries id, title, lookingFor, location, companyId, bookmarked and candidateCount. ProjectDetail.from fills description from lookingFor and sets what, why and how to null, because the entity has nothing better to give. The server response probably already includes plain-text description fields, so I'm adding four nullable String fields to the entity: plain_description, what_plain_description, why_plain_description and how_plain_description. They map through @Json names, are taken in the constructor, and then ProjectDetail.from maps them straight across. I'm not trying to reuse lookingFor or build a description from the title, because those aren't the project's actual text.

Any section can be missing, so the fields stay plain Strings that may hold null, and ProjectDetail already accepts null for what, why and how. The constructor signature changes, so every place that builds the entity by hand, such as test fixtures or the local server's JSON, still needs a look. The tests should check that a project's real description appears on the screen, collapsed at first, and shows all of its lines after a tap. They should also check that a related project opens with its own description.